The holdings table in the stock-options position screen colours its cells with bare integers such as -65536 and -16777216. These read as meaningless numbers unless you already know they are opaque red and opaque black. The same raw values are spread across other trade screens. I want the colour calls in this fragment to use the platform's named colour constants, so the intent is obvious at a glance and matches the rest of the delegate screens. What gets displayed must not change.

In StockOptionsHoldPosFragment, when dynamicbalance is non-empty and parses to a value above 0.0, the value1 through value5 text views (picked by i in a switch) get -65536. In the else branch they get -16777216. These are the signed-int forms of 0xFFFF0000 and 0xFF000000, which are exactly what android.graphics.Color.RED and Color.BLACK hold. Swapping in those constants therefore leaves rendering identical, and I only need to add the Color import. I'm deliberately not collapsing the five-way switch into an array or a helper. That would be a structural refactor on top of a purely readability-driven change and would make review harder. The branch conditions, including how an empty or zero dynamicbalance falls to black, stay as they are.

The same replacement is going into TradeTableBaseFragment, StructuredFundMain, NewStockFragmentMain, ConBondFragmentMain, NewThreeMarketCaptialHoldActivity and SetPlanCaptialShare, where -1 becomes Color.WHITE. Other literals such as -13274383 have no named constant and stay numeric. There's no behaviour to test beyond a compile. If anything is pinned down, it would be that Color.RED equals -65536 and Color.BLACK equals -16777216, so a future edit can't quietly change the displayed colours.